The keyboard watcher can't be stopped. Once a screen starts listening for the soft keyboard opening and closing, the listener stays attached to the activity's window for the activity's whole life. The recharge screen registers one each time its view is built. So after its view is torn down (navigating to the parking list, say), a keyboard close still calls into the old recharge code and its unbound views. Callers need a way to stop watching when their view goes away, so that stale listeners neither fire nor pile up across view rebuilds.

Right now `setListener` builds a `SoftKeyBoardListener` for the activity. The constructor registers an anonymous `OnGlobalLayoutListener` on the decor view's `ViewTreeObserver`, and `setListener` returns nothing. The global layout callback compares the window's visible display frame height against the stored `visibleHeight`. If the frame shrinks by more than `THRESHOLD` it reports `keyBoardShow`; if it grows by more than that, `keyBoardHide`. Nobody keeps a reference to the observer entry, so it can never be removed. It lives as long as the decor view, which is the activity's lifetime, not the fragment's.

The fix is to hold the layout listener in a field so the same instance can later go to `removeOnGlobalLayoutListener`. `setListener` returns the watcher, and a `release()` method detaches it. Another route would be to null out `listener` and leave the observer in place. That still leaks one global layout callback per view creation and keeps running the height math on every layout, so removing the registration is cleaner. I keep the static `setListener` name so existing call sites only need to capture the return value.

On the caller side, `RechargeFragment` stores the returned watcher and calls `release()` in `onDestroyView`, before `unbinder.unbind()`. Its hide callback touches bound views, so it has to stop before they are cleared. I should check every other caller of `setListener` for the same lifetime issue. In that fragment I'm also switching the child transactions to `replace`, so children restored after recreation don't stack up. One edge case: `release()` uses `rootView.getViewTreeObserver()` at call time. Removal should normally work even if the observer instance has changed since registration, but that is worth confirming.

Tests should pin down two things. First, after navigating from the recharge screen to the parking list, changing the window height and dispatching a global layout (a keyboard open then close) doesn't crash and reaches no recharge views. Second, after activity recreation there is exactly one recharge fragment, one child in each container, and the pay button still opens the pay dialog.